The splash screen can crash when a network request fails. Each startup request's failure handler logs the error message it receives, but that message is sometimes null, for example when there is no connection. Android's logger rejects a null message, so a routine failure that should only be logged takes the whole app down before the user gets past the splash screen. Failed requests should be logged without crashing, whatever the message is. The same logging pattern probably appears elsewhere in the app and should be checked.

Every startup request in `Splash_Activity` registers a callback whose `onFailure(HttpException error, String msg)` does two things. It logs the exception code under a descriptive tag, such as "error.getExceptionCode()===getBanner_FromServer" or "猜你喜欢===", and then calls `Log.e(msg, msg)`, using the failure message as both tag and text. The first call is harmless because it appends `""` to an int. The second one passes `msg` through unchanged. These handlers cover tips, start logging, the start page, the task lists, the banner, base data, cities, recommended industries, the FX list and the "guess you like" data.

The trouble is that the HTTP library does not promise a non-null `msg`. A failure with no response body or underlying message, which is plausible when the device is offline, probably hands in null. `android.util.Log` throws a NullPointerException when the message is null. Because the handler runs on the UI thread during the splash phase, that turns an expected network failure into an app crash at the point where the app is most likely to be offline.

The smallest fix is to coerce `msg` to a string in both arguments, so each call becomes `msg + ""` for tag and text. String concatenation turns null into "null", which gives a valid tag and message and still shows in logcat that the library returned nothing. I could write an explicit null check or move to a fixed tag with `msg` as the text, and a fixed tag would arguably be cleaner logging. But the code already uses the `+ ""` pattern for the exception code on the line above, and keeping the existing tag-and-message shape leaves the logcat output unchanged in every case that works today. A wider logging cleanup can come separately. This fix is only about removing the crash.

On edge cases: an empty `msg` becomes an empty tag and message, which the logger accepts, just as it does now. A non-null message logs exactly as before, since appending an empty string changes nothing. Very long messages used as tags are already the current behaviour, and I am not changing that. The fix has to cover every `onFailure` in this class, not only one, because any of these requests can be the one that fails first. The same `Log.e(msg, msg)` idiom probably exists in other activities that use the same HTTP callback style, so I need to search the project for it and apply the same treatment there.

For verification, the key case is calling one of these failure callbacks with a null `msg` and confirming that the activity keeps running and logs "null" instead of throwing. A second check with an ordinary non-null message should confirm that the logged tag and text are unchanged. Running the app on a device with networking turned off, so that the splash requests actually fail, is the realistic end-to-end check: the app should reach its next screen or stay on the splash screen without a crash.